The view holders in our vehicle adapters look up their views by calling findViewById without a type argument and then casting the result. In this buy-now dashboard adapter, that leaves the compiler to work out the generic type from the cast, which it probably rejects or warns about. The same lookup is written in several different ways across the adapters. I want every holder to state the view type once, in one consistent form, so the adapters build cleanly and read the same way. How each holder behaves should not change.

In MyViewHolder, every field is a lazy delegate: on first access it calls findViewById(R.id.…) with no type argument and casts the result to AppCompatTextView or AppCompatImageView. On current SDKs findViewById is generic, so nothing here pins down its type parameter except the trailing cast. That is probably what causes the inference trouble. The cast also does two jobs: it forces the type and it turns a null into an exception. The featured, auction, similar and base adapters do the same thing, some through findViewById<View>(…) followed by a cast, and SimilarVehicleAdapter even casts items[position] to VehicleModel when the list is already typed.

My fix is to pass the concrete type straight in, findViewById<AppCompatTextView>(…), and drop the cast. I'm choosing this over keeping the findViewById<View> form with a cast, which the other adapters suggest: that form compiles, but it states the type twice. The typed call puts it in one place, and it matches what the other adapters are moving to, so the holders stay uniform. Each field's declared type stays the same, and the lazy caching and the listener setup are untouched.

One edge case changes. A wrong view type still throws a ClassCastException at lookup, because Kotlin checks the result against the type argument. A missing id no longer fails at the cast. The lookup hands back null through a platform type, and the crash moves to wherever the field is first used. The doc comments in the other adapters are being reworded to say only that a wrong type fails at the lookup, and this file's comments need the same check. A test should inflate the buy-now item layout, build a holder, and touch every field, so a renamed id or changed view type shows up.